Signing in and out with the external signer app is incomplete. Settings offers sign-out but it does nothing. The app detail and stack pages have sign-in prompts that do not ask the signer. Comments and reports cannot be sent from those pages. The report sheet does not know whether anyone is signed in.

Wanted: sign-out forgets the saved signer account. Sign-in on the app and stack pages asks the signer and shows a refusal or timeout message to the user. The report form appears only while an account is signed in. Sending a report publishes it.

The helpers that Java view models use for scoped work currently hold only two actions: connectSigner for onboarding and clearAndResync for the catalog. Each launches on `kw3.a(model)`, which is probably the view model's coroutine scope. Nothing covers sign-out, screen-level sign-in, the report sheet's signed-in flag, or sending a report. So the SettingsViewModel, AppContext and StackViewModel entry points have nothing to call.

I'll add the missing actions alongside the existing ones rather than spinning up scopes in Java. signOut launches `getAccount().signOut()`. signIn is shared by the package and stack screens and differs only in how errors surface: AppContext writes the message to its errorMessage, StackViewModel emits it as a toast. So it takes an `onError` callback and wraps `saveSigner()` in runCatching. It uses the exception's message and falls back to the `key_action_failed` string when there is none.

followAccount collects `sessionState` and rebuilds `ReportState` with `signedIn = session != null`, keeping sending, sent and errorMessage as they are. AppContext calls it from its constructor. report sets `isPosting` and clears the error on `postState` before launching publishPost with the release's pubkey and appId.

One thing I still need to check is that `postState`'s type actually has `isPosting` for its `copy`. I also need to check that it is the same flow as `reportState`.

Tests should pin down three behaviours. A refused sign-in surfaces "Sign-in was cancelled" and leaves the saved session intact. Settings sign-out clears both the session and the saved `signer_package` preference. Signing in makes the report form available, and a report lands in the publish queue.